On the basketball lottery results screen, two things go wrong. A failed request leaves the progress dialog spinning forever. While scrolling, a recycled list row can show the wrong number of odds sections for its match. Failed requests should close the dialog, and every row should show exactly its own match's odds.

The onRequestFailed callback in JingcaiBasketBallKaijiangActivity is empty, so when a request fails the progress dialog that was shown for it is never closed, and the user is stuck behind it. Calling dismissProgressDialog() there fixes that. The success path probably already dismisses it, but I should confirm this.

In the adapter's getView, a new view is inflated only when view is null. That is also the only place where holder.children is sized to match.getOddsCount(). When the list recycles a row, it reuses the old holder's children array, whose length belongs to whichever match was shown there before. Matches differ in odds count, so the row shows too many or too few sections, and it may index past the end of the array.

A second view type in the adapter is one possible fix. The smaller fix is to also inflate a fresh view when the recycled holder's children.length differs from the current match's odds count. That costs a re-inflate only on a mismatch. The check assumes every recycled view's tag is an ItemViewHolder, which holds as long as the inflate branch always sets the tag; I need to verify that.

A test should bind rows for matches with different odds counts, recycle the views, and check that each row shows its own count. A second test should check that the dialog closes on a failed request.